In PaipanStartListener's click handler, the code that parses a saved record and applies the true-solar-time correction is hard to follow. Its locals are named i, k, s, s2, l, l2 and j, so a reader cannot tell which one holds the remaining text, the position of a space, the longitude offset in seconds, the total offset, the whole minutes, or the sign used to print leftover seconds. The names should say what each value means, so the offset arithmetic and the "分…秒" display string can be checked and maintained. Parsing, offsets and output must not change at all.

Right now the handler trims outer.pendingText and walks through it. Each pass finds the first space with indexOf, stores the token before it in astrs[i], and trims the rest. Index 13 takes whatever text is left. Then, for the solar-time path, it computes l = (longitude − 120) × 4 × 60, the longitude difference from 120° converted to seconds. It adds equationOfTime[birthMonth − 1][birthDay − 1] to get l2, divides by 60 into int j for the minutes, and sets k to −1 or 1 depending on whether l2 is negative. It builds the text as j, then "分", then k × (l2 % 60), then "秒", and shifts the calendar by 1000 × l2 milliseconds.

Nothing here is broken. The problem is readability. s holds the unparsed remainder, while s2 is an int index, even though the "s" prefix suggests a string. l, l2 and j give no hint of their units, so it is easy to misread l2 as minutes or to mix up j and l2. I will rename them to say what they hold: rest, spaceIndex, longitudeSeconds, offsetSeconds, offsetMinutes, and sign for k. I will keep i as the loop counter, since that is idiomatic. I considered reorganizing more, for example computing offsetSeconds first and deriving the minutes from it, but that changes the shape of the code. I want behaviour to stay identical, so I am only renaming.

The edge cases stay the same. For negative offsets, Java's / and % both truncate toward zero, so the minutes and the remainder both come out negative. Multiplying by sign turns the seconds back positive while the minutes keep their minus. This odd display is unchanged, and the renaming makes it easier to see. k is declared as 0 at the top and always set before use, so sign behaves the same way.

ShowBaziTextListener and MingliListAdapter get the same kind of renaming in this pass, so the style matches across files. Any test should check that parsing a 14-field record and the offset string, including a negative offset west of 120°, give the same output as before.